The file cache misbehaves under size pressure. Writing the same key twice counts its bytes twice, so space runs out early and unrelated older files get evicted. The add for a rewritten key can also evict the key's own file while it is being written. Worse, eviction can hang: a key that was only read and never stored, or a single file larger than the whole limit, leaves the eviction loop spinning forever. The cache should count each key once and eviction should always finish.

Today addFile reads the file's length and, while size plus length exceeds sizeLimit, calls removeOldest and subtracts what it returns. removeOldest deletes the entry with the oldest date in lastUsageDates and drops the map entry only when file.delete() succeeds. getFile puts a date into lastUsageDates even for a key never written. That entry points at a missing file, so delete fails, the entry stays, the method frees 0 bytes, and the loop picks the same entry again without end. Once the map is empty, a file bigger than the limit loops the same way.

I plan to make the loop also stop when lastUsageDates is empty, and to drop the map entry when the delete fails but the file no longer exists. Dropping the entry after any failed delete would lose track of files that are still on disk, so I keep the existence check. For rewrites, put goes through newFile and then addFile, which adds the length again even though the old bytes are already in cacheSize and cacheCount. Adjusting addFile would require it to know the previous length, which is gone once the file is overwritten. So I give the manager a step that put calls before opening the stream. It removes the file from the age map and subtracts its current length and count if it exists. That also keeps it out of eviction while it is being rewritten.

The test should use a small limit with one old file. Putting a key twice must leave the size at the sum of one copy plus the old file, with the old file still present. A getFile on a key that was never stored, followed by a put that forces eviction, must return. A put larger than the limit must also return.